The code opens the "MyPrefsFilefrench" preferences with a bare 0 for the mode, and colors in other places are raw hex literals. Readers have to know what 0 means. The mode should be stated by name wherever this preferences file is opened, so its intent is plain.

In Lilly, onCreate reads the "silentMode3" flag from getSharedPreferences("MyPrefsFilefrench", 0). If the flag is set, it jumps straight to MainMenu. Later, a click handler writes true to the same flag and commits it. Both calls pass a literal 0 for the mode. That value is the private mode, but nothing at the call site says so. I'll replace each 0 with MODE_PRIVATE, which an Activity inherits from Context. This makes no change in behavior: the same file, key and default are used. I'll keep the name "MyPrefsFilefrench" exactly as it is, because renaming it would orphan flags already saved on users' devices.

The same cleanup belongs in LillyTest, which opens this preferences file with 0. There I'll use Context.MODE_PRIVATE. In TNMAtlasSub, the 0xffffffff background becomes Color.WHITE for the same reason. The tests need no new assertions. They should still show that once "silentMode3" is stored, Lilly forwards to MainMenu.